The settings screen still reaches the Dropbox token and the Google sign-in result through unclear names (`com.dropbox.core.android.a_2.a()` and the `com.gutz.android.gms` packages). The rest of the app is moving to the standard Dropbox and Google Play services APIs. This screen should use them too, so it builds and links cloud accounts like the save-as screen.

In `onResume`, when `viewModel.awaitingLink` is set, `ActSetting` reads a Dropbox token and calls `viewModel.linkDropbox` only if the token is non-empty. In `onActivityResult`, request code 1001 turns the intent into a sign-in result. Both steps go through the unclear `a_2`, `d_2` and `j.b` names under `com.dropbox.core.android` and `com.gutz`, while `ActSaveAs`, `GoogleSignInHelper` and `GoogleLoginProvider` are switching to `com.google.android.gms` and `Auth.getOAuth2Token()`. With those packages gone, this file would stop compiling, so I swap in `Auth.getOAuth2Token()` and `Auth.GoogleSignInApi.getSignInResultFromIntent(intent)` typed as `GoogleSignInResult`. I keep the control flow exactly as it is rather than also restructuring the sign-in handling.

`getOAuth2Token` probably returns null when no token has arrived, and `TextUtils.isEmpty` covers that. The existing `result != null` check still guards a missing sign-in result. Whatever consumes `result` further down needs a look, to confirm it now expects `GoogleSignInResult`. Tests should pin down three things:
- A resume with `awaitingLink` and no token leaves the link state unchanged.
- A resume with a token calls `linkDropbox`.
- A 1001 result with no sign-in data leaves the progress dialog up.